After an event is triggered and committed, committing it again (for example after renaming it) fires the trigger a second time and files another alert notification. A trigger should fire once, with its alerts listed on the event, and later plain edits should not re-alert anyone.

The post-commit listener in Event runs processResourcesWhichShouldBePostEditedAfterReceive on the super listener and then stops. The trigger instruction stays on the event's property bag after that. This covers SI_TRIGGER_COMMIT, the alert messages, the alert source, the viewer URL and the alert recipients, plus the cached m_triggerMessages and m_triggerPersns. So the next commit of the same object still looks like a trigger request and files another AlertNotification. The trigger belongs to the commit that sent it. Once that commit is received, I remove those five properties from the bag and null both caches.

I do this in the listener rather than clearing the flag in trigger() or at send time. By the time the listener runs, the first commit has already used the data, so the alerts it produced are unaffected. The test triggers, commits, renames and commits again. It should show exactly one notification for the event, apart from ones named "Triggered", and that getAlertNotifications on a fresh read contains it.